Stage countdown values go through redundant float conversions. StageBean's leftTime is already a Float, yet the getter and every caller in FcControl that passes it to the status view (prepare, countdown, fighting) convert it to Float again. It is noise that suggests the type is something else. The values shown should stay exactly as they are.

StageBean.leftTime is declared as Float. Its getter computes ceil of the millisecond difference divided by 1000f, and that result is already a Float, so the trailing toFloat() does nothing. In FcControl, the StagePrepare, StageBet and StageFighting handlers each call stage.leftTime.toFloat() before handing it to showPrepare, startCountdown or showFighting. Those calls are also no-ops. They make readers wonder whether leftTime was once an Int or Long, or whether the status methods expect something different.

I drop the conversion in the getter and at all three call sites. This is preferable to changing the status methods' parameter types, because those methods already take the Float that leftTime returns. Behaviour doesn't change: rounding up (1.5 shown as 2) and negative values after the end pass through as before. I should grep for any other leftTime.toFloat() calls in the project. A test only needs to confirm that leftTime still yields the ceiling, for example 2 for endTime 10500 and nowTime 9000, and a negative value once nowTime passes endTime.